The asteroid and comet element classes name their binary serialization `read`/`write`. Other types, such as the designation field's `writeTo`, use different names for the same job. Serialization should use one naming scheme throughout, with no change to the stored bytes or to which formats load.

Right now `AsteroidElements` implements `OrbitalElements` through final `read(DataInput)` and `write(DataOutput)` methods marked `@Override`, and its `DataInput` constructor calls `read(in)` directly. `read` uses the leading byte to choose the layout and still accepts formats 1 and 2. `write` always emits format 3 and then the fields, starting with `number`. The same type already calls `designation.writeTo(out)`, so one object mixes two conventions. I am renaming the methods in `OrbitalElements` itself. Keeping the old names as aliases would only leave two spellings of the same thing.

Because the methods carry `@Override`, the implementations have to follow the interface. That means `CometElements`, both constructors, and every caller of the old names must change together, or the build breaks. The method bodies stay as they are, so the format byte and field order stay the same. A test should round-trip an asteroid through `writeTo` and `readFrom`, check that the first byte is 3, and confirm that stored format 1 and 2 records still load.